The coroutine classes' invoke and create methods use meaningless parameter names (obj, obj2). invoke also casts its first argument to CoroutineScope before handing it to create, even though create accepts any Object. This makes the code hard to follow. The parameters should say what they carry, and the redundant cast should go, consistently across the sibling coroutine classes.

Right now ScanCheckCoroutine.invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. create builds a new instance from service, $m, $onlyFiles, $needed and the continuation, and stores obj in the scope field. The names hide that the first argument is the scope and the second is the completion continuation. The CoroutineScope cast adds nothing, because create's parameter is Object and it stores the value straight into scope. I'll rename the parameters to scope and completion and pass scope through uncast. The Continuation cast stays, because create's signature needs it.

One side effect is that invoke no longer fails early on an argument that isn't a CoroutineScope. This is the same treatment I'm giving DetectAndAddCoroutine, ScanFileCoroutine and DetectTextCoroutine. In two of those, the CoroutineScope import becomes unused and goes. I still need to check whether this file uses CoroutineScope elsewhere before touching its import. A test should pin down that invoke still returns Unit and runs a fresh instance whose scope field is exactly the object passed in.